On a giving post, the charities card's give button does nothing, because no handler is set there. Tapping it should open the Giving tab, the same place a giving link leads, so members reading the post can actually give to the church's charities.

At present, GivingCharitiesView's onCharityClicked only invokes onGiveButtonClicked if a screen has set it. Screens that embed the card with a handler keep working. A giving post never sets one, so the tap is silently dropped. The fundraiser card has the same gap. I'm fixing it alongside with a shared helper that sets a Give deep link and navigates to the main page on the Giving tab, the way a giving link already behaves.

I'm choosing to fall back with an elvis operator rather than make every host screen supply a handler. That keeps any existing handler taking priority and covers every place the card appears without a handler. The charities card has no fundraiser, so I pass null. The helper walks ContextWrapper base contexts to find the DonkeyBaseActivity and returns quietly if there isn't one. A test should tap the card with no handler set and assert that the Giving tab opens, and also check that an existing handler still runs instead of the fallback.